The version fetcher and the other Retrofit services and contracts declare their stream types with unclear single-letter names (io.reactivex.p and similar) instead of RxJava's public types. Callers can't tell what they get back, and the code is hard to maintain. These should use the standard RxJava names.

Right now DcVersionFetcher imports io.reactivex.p and uses it as the return type of both VersionService.getVersion and the static fetchVersion. The same kind of unclear name runs through the code that consumes it. DcPreloader's flatMap builds a Function returning u<Object>, and the scheduler and AutoDispose calls go through names like io.reactivex.d.a_2.b() and .a(...). I'm replacing p with Observable here. I'm not wrapping or aliasing the old name, because the Retrofit interfaces only make sense when they expose the real Observable.

Because the return type changes, every caller has to change with it. DcPreloader needs ObservableSource in its flatMap functions, Schedulers.io(), AutoDispose.autoDisposable and subscribe. The other API interfaces and contracts that declare p get the same treatment, and their implementers, such as BlockModelImpl, need to match. The cache-busting timestamp URL stays exactly as it is. A build is the main check. A test should pin that fetchVersion still requests the timestamped URL and emits the parsed DcVersion.